The font setup code builds its glyph maps through a helper called calculateMap2. It sits next to calculateMap, and the trailing "2" says nothing about how the two differ. The real difference is that the second one takes a border and trims each glyph's left edge by it. To find that out, anyone reading a font definition has to open the helper and read its doc comment. I'd like the helper's name to state what it does, so each font setup reads clearly at the call site. Font output must not change.

Right now calculateMap2 takes the character string, the coordinate array, the height and a border, and fills a map of per-character rectangles. Its doc comment explains that the border shifts each glyph's left edge inward and shrinks the width by the same amount. Coords 1 and 46 with border 4 give {5, 64, 41, -64}, and with border 0 the result equals calculateMap. Every font loader in this class calls it. Woodebox, the four Luz variants and the five Square colours pass border 4. Verdana and SciFi pass 0.

The name is the whole problem. A numbered suffix suggests a second attempt or a variant, not a distinct behaviour. Someone reading the Square loaders sees the 4 but cannot tell what it means without jumping to the helper. Naming the method after its defining parameter, calculateMapWithBorder, makes the 4 or 0 at each call self-explanatory. It also matches what the doc comment already says. The same clarity sweep renames other misleading names elsewhere, such as AnimatedSprite's width and height becoming columns and rows, so this rename is in keeping with it.

The code suggests an alternative. Since border 0 reproduces calculateMap, I could fold the two into one method, or overload calculateMap with an extra border argument. I'm not doing that here. Merging means deciding which body survives and checking whatever still calls calculateMap, which probably needs a look on its own. That turns a rename into a behaviour question. An overload named calculateMap would also keep the two paths visually identical at call sites, which is the confusion I'm trying to remove. A pure rename carries no risk to rendering.

The method is private, so its callers all live in this class. I need to update every call in the Woodebox, Verdana, SciFi, Luz and Square loaders. I also need to update the prose that mentions the old name. The Woodebox loader has a comment explaining that coordinates are halved before the helper is called, so the border of 4 applies in halved units, and that comment names calculateMap2 directly. A final search for "calculateMap2" across the project should come back empty, including comments. The doc comment's reference to calculateMap stays correct as written.

On edge cases, nothing behavioural moves. The halving in the Woodebox and SciFi loaders still happens before the call and still truncates through integer division. The border still trims only the left side, and the right edge still comes from the next glyph's start. The signature keeps the same parameter order and types. Because the old name no longer exists, a missed call site would fail to compile rather than silently change output.

A test should pin down that the output is the same as before. The concrete values in the comments make good assertions. For the Woodebox font, A spans 0 to 27 after halving and maps to {4, 32, 23, -32}. For the Square coordinates, 1 and 46 with border 4 give {5, 64, 41, -64}. It is also worth checking that a border-0 call produces the same map as calculateMap for the same input, since the doc comment promises that equivalence. Because the helper is private, these checks probably go through the registered fonts, such as FONT_WOODEBOX and FONT_SQUARE_BLUE, rather than calling the method directly.